Callers across the app reference result callbacks and the API error type under several packages and names, so the short-video recording screen no longer matches the shared upload and dialog contracts. Move it onto the one shared callback so that it compiles and behaves like its peers.

In ShortVideoRecordActivity, submitFile passes uploadDatingAuthVideo a ResultCallback typed on DatingAuthVideoResp. Its onSuccess body is empty, so nothing reads the response. The delete-last-part flow sets a DeletePartVideoDialogFragment.DeletePartVideoCallback and overrides onConfirm, which calls deleteLastPart and dismisses the fragment. Other files are moving to a single NetworkCallbacks.ResultCallback with onSuccess and onFail and to error.ApiError. Because of that, this screen's generic types and dialog interface probably no longer match what the client and the dialog fragment expect.

I'll type the upload callback on cn.calsaza.nativeui.server.resp.UploadResp, which the other upload handlers also use. I'll write it fully qualified, probably to avoid touching imports or clashing with a name that is already imported. onSuccess can stay empty, since no field of DatingAuthVideoResp is read. I'll switch the dialog to DeleteCallback with onDelete and keep the same body. Still to check: the imports for ResultCallback and ApiError in this file, and the fragment's side. A test should confirm that confirming the delete dialog still removes the last part and closes the dialog.